The template extra is passed under a hard-coded "KEY_TEMPLATE" string. The handler that launches the editor preview, the preview activity that reads it, and the test all repeat that literal. They should share one key definition so the template key cannot drift apart between sender and receiver.

Right now ActivityResultHandler builds the passport intent for NorviTraEditorPreviewActivity. It puts the template under the literal "KEY_TEMPLATE" and the removed data under "KEY_REMOVE_DATA". The preview activity reads the template with the same literal and then force-unwraps it, because the crop box's dimensionRatio comes from the template's width and height. If the handler or the preview activity misspells or renames the key, the extra reads back as null and the preview crashes at launch. Nothing ties the sites together except matching strings.

I'm moving the template key to a shared constant in the nb.xkmF package, wIRrLqwPKvFCR.RaJwbudaYCOU, and referencing it from the handler, the preview activity and the home test. That constant's name isn't descriptive; its meaning is unclear from the name alone. For now I'm leaving "KEY_REMOVE_DATA" as a literal. The test should still check that the started preview carries the same template and removed data under the keys the activity actually reads.